When an address is picked from the address list in cart mode (cartFlag "101"), the code that sends the chosen address back to the caller keeps its reply in a variable with the vague name mIntent. The name says nothing about its role. It should be renamed so that the "return the chosen address" path reads clearly. Behaviour must not change.

In AddressItemClickListener, when activity.cartFlag equals "101", the click handler logs the address id. It builds an empty Bundle and a new Intent called mIntent, and puts the bundle on it. It then adds the address fields under the keys addressId, addressConsignee, addressMobile, addressPhone, addressArea, addressPostal and addressAddress. Finally it calls activity.setResult with Activity.RESULT_OK and finishes. The "m" prefix suggests a member field, but this is a local. It also doesn't show that this intent is the activity's result, unlike the intent in the else branch. That is why I'm choosing resultIntent.

This is only a rename of a local variable. It sits alongside similar tidy-ups in other files, such as myView becoming dialogView and evt becoming event. The extra keys, their order, the empty bundle, the result code and the finish call all stay as they are. Callers read these extras by key, so the keys must not change. The else branch already declares its own intent, so I check that the new name clashes with nothing in scope. No new test is needed. A check that the result intent still carries the same extras with RESULT_OK would pin the behaviour down.